The weight dialog keeps its due date and reference date in a date type with an unclear name, `c_2`, and calls methods like `a_()` whose meaning nobody can tell. The dialog, like the other screens that parse the due date, should use the standard Joda-Time `DateTime` API. Then the pregnancy-start calculation is readable and the screens agree on it.

Right now `MyWeightDialog` splits `dueDateString` on dashes and builds a `c_2` from year, month, day and hour 23. It then calls `a_()` and stores the result in `dueDate`. The save listener later adds days to that value to work out `referenceDate`. Because the names are unclear, nobody can check what `a_()` does. From how the result is used, it probably steps back from the due date to the start of the pregnancy, so I'll write that explicitly as `minusDays(280)`, which is 40 weeks. I'll switch the `referenceDate` and `dueDate` fields and the import to `org.joda.time.DateTime`. Joda has no constructor that takes year, month, day and hour only, so I pass minute 0 to keep the 23:00 time.

`MyWeight`, `WeekFragment` and the dashboard build the due date the same way, and the weight-save listener uses the dialog's `dueDate`. They need the same swap so every screen derives the same start date. That includes mapping `c()`, `e()` and `g()` to year, month-of-year and day-of-month where they are passed to `getWeekRange`. A malformed or out-of-range due date string still throws, just as it did before. A test should pin down that a known due date gives a `dueDate` exactly 280 days earlier at 23:00. It should also check that the week ranges built from it start on the expected days.